The Javadoc comments on the Robolectric job tests begin with numbered labels such as "Job 1:", "Job 14:" or "Job 20:". These point to a numbered list that a reader of the test sources cannot see and that is hard to keep in step. The numbers also clutter each comment, and several tests share one number, so they do not even identify a single test. The wanted result is that each test's comment simply describes the behaviour it checks, with no job number. This should hold across every job test class, so the comments read the same way everywhere.

Each test method in MapToolsJobsTest carries a one-line Javadoc comment in the form "Job N: description". Examples are start as Job 1, chooseOrganization as Job 6, searchAddressFound and searchAddressEmptyOrNotFound as Job 14, mapType as Job 15, clusterToggle as Job 16, vehicleNamesToggle as Job 17 and helpAndAbout as Job 18. The text after the colon already says what the test checks, such as the drawer unlocking once the map loads or the layers list setting hybrid, terrain or normal. The prefix adds nothing a reader can use.

The trouble is that the numbers point to a list that does not appear in these comments, so a reader cannot follow them. They also do not map one to one onto tests. Job 14 covers two methods here, and Job 20 covers three in LifecycleJobsTest. The numbers are also spread across classes, with 2–5, 19 and 21 in SignInJobsTest and 7–13 in VehicleJobsTest. Renumbering or moving a test would mean keeping that outside list in step by hand. Plain descriptions are easier to maintain.

I considered replacing the numbers with something more lasting, such as a tag or a category annotation. That would add a mechanism nobody queries, and the method names already identify the tests. So I only strip the "Job N: " prefix and capitalise the first word of what remains. The wording stays as it is, including quoted text like "don't ask again" and figures like 300 vehicles and the 30 s timer. Nothing else changes: no annotations, no test bodies, no imports.

This has to happen in every job test class at once, or the style stays mixed. That means MapToolsJobsTest, VehicleJobsTest, SignInJobsTest and LifecycleJobsTest. Before I finish, a project-wide search for "Job " followed by a digit will probably show whether any other comment, README or doc still uses the numbering. If something still refers to those numbers, it needs a look so that no dangling references remain.

No new test is needed, because only comments change. The thing to confirm is that the suite still compiles and behaves exactly as before. A search for the "Job" prefix in the test sources should then find nothing.